The connection manager can be reached in three interchangeable ways. Callers write `RemoteManager.factory.getInstance(ctx)`, `RemoteManager.factory.get(ctx)` or `RemoteManager.getInstance(ctx)`. The connection state can also be asked for as either `isConnected()` or `getConnectionStatus()`. Because the screens mix these aliases freely, it is harder to see that they all share one manager, and to find every place that checks the connection. The manager should have a single way to get the shared instance and a single way to ask whether a TV is connected. Every screen should use those, and the redundant aliases should be gone.

In the device-connection screen, every access to the manager goes through `RemoteManager.factory.getInstance(this)`. That covers setting and clearing `listener`, reading `connectedDevice?.id` for the adapter, stopping the search, and stopping `discoveryManager` before a new search. In the companion, `factory` is just a getter that returns the companion itself, so the call resolves to the same `getInstance`. `get(ctx)` is a one-line forward to `getInstance`, and `isConnected()` only returns `getConnectionStatus()`. None of the aliases adds any behaviour. They only add names.

I am removing `factory`, `get` and `isConnected` from `RemoteManager` rather than deprecating them. Keeping them would let the mixed style spread again, and the wrappers have no logic that would be lost. In this screen each call becomes `RemoteManager.getInstance(this)`. The extra bare `getInstance(this)` call at the top of `initView` stays as it is, because it probably exists only to create the singleton early, and the listener still has to be attached before any search starts. Every call site is a direct substitution, so behaviour should not change.

Deleting the aliases breaks every other caller, so these have to change in the same step: the apps fragment, the browser activity, `MainActivity`'s reconnect timeout check, and the remote-control fragment, which uses `get`. The `== true` and `!= true` comparisons around the status call must stay exactly as they are, because a null status still has to count as not connected. A project-wide search for `factory.`, `.get(` on `RemoteManager`, and `isConnected(` should confirm nothing else still uses the old names. The build itself is the main check. Beyond that, a test could confirm that repeated `getInstance` calls with different contexts return the same object.